The tracker behind the ad attach listener is named ViewTracker, which does not make clear that its job is reacting to a view being attached to a window. The listener should refer to the tracker under a name that says what it does, so readers understand the flow without digging into it.

Right now ViewAttachListener holds a ViewTracker in its public tracker field and takes one in its constructor. When a view is attached, onViewAttachedToWindow calls the static ViewTracker.trackView with the tracker, the view, the ReadyMarker callback and 10. The class name is the only issue. Behaviour is fine, but "ViewTracker" is vague next to an attach-state listener. I am renaming the class to AttachTracker across the project rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this listener the field type, the constructor parameter and the static call site change. The arguments, including the 10, stay the same. Every other reference to the old class, such as where the listener is built and wherever trackView is called, probably needs the same update. That still needs a project-wide search. A compile check is the main proof. An existing test that attaches a view and checks that the callback fires should still pass.